The code has compiler and lint warnings that come from redundant casts and an unused local variable. One example is casting the int returned by getCurrentTab() to int. We want these warnings gone so that real problems stand out, and the behaviour must stay exactly the same.

In the tab-change handler of MainActivity, OrderTypes is assigned (int) tabHost.getCurrentTab(). That method already returns an int, so the cast does nothing except trigger a redundant-cast warning. Further down, in the code that refreshes the order counts, titlename is set from tv1.getText().toString() with a needless (String) cast, and the variable is never read. The next statement overwrites tv1 with "신규(" plus the count anyway. Deleting that local has no side effect that matters, because getText() and toString() only read. The same redundant (Node) cast on nlList.item(0) appears in the getNode helpers of RiderInfo and TodayState, so I'm cleaning those up together.

I'm only removing the casts and the dead local. I'm not restructuring the handlers, because the aim is quieter warnings with no change in behaviour. There isn't much to test. The tab labels and OrderTypes should update exactly as they do now, and the build should come out free of these particular warnings.